The analytics call sites are inconsistent. Some reach the analytics helper through `UniversityAnalyticUtils.instance` and others through `getInstance()`. Some use a `tracking` method and others `trackEvent`. The code should use the helper one way everywhere, so it compiles against the current API and reads uniformly.

Right now the knowledge adapter's click handler fires the "Knowledge_<titleEn>_select" event with the knowledge id through `UniversityAnalyticUtils.instance.trackEvent`. The main activity already calls `UniversityAnalyticUtils.getInstance()`, and it calls the same helper with `tracking`. With both styles in use, it is unclear which accessor is meant to exist. I'm standardising on `getInstance()` plus `trackEvent`/`trackScreen`, because that is the form the main activity already uses for the accessor. Adding a Kotlin `instance` alias instead would keep two ways to do the same thing.

Here the change is only the accessor. The event name, the `replace` on "TitleName" and the parameter map stay the same. The same swap goes into the deal, poll, landing, list and history screens. Whatever else the helper exposes, such as the old `tracking` name, probably still needs a look. A test should pin that selecting a "Health" item still sends "Knowledge_Health_select" with the id under `knowledgeId`.